When packing items, the equip sound plays in the overworld rather than in the level where the player is, so players in other dimensions hear nothing or in the wrong place. Packing should play its sound in the player's own level, the way unpacking already does.

In UnpackingtemplateProcedure the equip sound already plays in the caller's own level. The code checks that `world` is a `Level` and not client-side, then plays `stalkercubedr:equip_item` at the caller's x, y, z. The comment above that block says this differs from the pack procedures, which play the sound in the overworld. That mismatch is the bug. The work is in the pack procedures: they should use the world they are given, as unpacking does, instead of fetching the overworld. I still need to check each pack procedure for how it reaches the overworld level.

Once packing uses the caller's level, the comment's contrast with the pack procedures becomes false and would mislead readers. In this file I only shorten the comment to say the sound plays in the caller's own level. The unpacking behaviour itself stays the same. A test should pack and unpack in a non-overworld dimension and check that both sounds play at the player's position in that dimension. It should also check that a client-side call still plays nothing.